The Mi rewarded-video integration mishandles three situations. If the ad SDK fails to initialise, for example because the device is offline at first load, later load requests never recover, even once the network is back. When the game screen is recreated, the controller still reports ads from the destroyed screen as available. An ad that has sat loaded for over an hour can still be shown: it should end the play without granting a reward and trigger a fresh load. Players lose rewards or get stuck with no videos.

From the existing tests, loadBoth followed by showVideo produces a played callback such as "[GLThread:mi,1,0]", and isHaveVideo answers per placement. The new tests assume the controller no longer treats the SDK init as one-shot. So if the first attempt fails while getActiveNetworkInfo returns null, nothing retries it, and a later loadBoth has nothing to work with. The fix I want is for each load to check whether init actually succeeded and try it again if not. That is better than an init-time network listener, which adds lifecycle wiring for little gain. The test for this clears the network info in ShadowConnectivityManager, calls loadBoth, restores the network, calls loadBoth again, and expects isHaveVideo("mi_park", 1) to be true.

For recreation, the cached ad objects are bound to the old activity. After controller.recreate(), isHaveVideo has to return false until the next load, and then true again. Clearing the cache on recreate is simpler than trying to rebind the old ads, and it can't hand out a destroyed object. I still need to check where the recreate hook lives in the controller.

For expiry, I plan to record when each ad finished loading and check its age before showing it. The test advances the main looper by 61 minutes, which is past the one-hour limit. Showing must then report a zero reward, so the played record reads "[GLThread:mi,0,0]". It must also start a reload, giving a second "load YOUR_MI_PLACEMENT_ID_PARK" log line. I'll compare against an elapsed clock that Robolectric advances with the looper, so the test stays deterministic. In the same pass, MiPushTest gains a check that the permission screen finishes right away when every permission is already granted.